AudioConfig exposes its clock rate and channel count as fields named `a` and `b`. Every format, sink and encoder that reads them is hard to follow and easy to get wrong. The fields should carry descriptive public names that callers use directly.

PcmFormat passes `audioConfig.a` and `audioConfig.b` to the AudioFormat constructor as clock rate and channel count. computeBitrate multiplies `getConfig().a * getConfig().b * 2 * 8` and divides by 1000, truncating. Its doc comment has to explain that a = 48000 and b = 2 gives 1536. The names carry no meaning. Only AudioConfig's constructor parameters (clockRate, channelCount), its toString and its doc comment reveal what they are. Once AudioConfig's fields become `clockRate` and `channelCount`, this file stops compiling, so I switch both uses to the new names and leave the arithmetic as it is.

I rename the fields rather than adding getters beside them, so nothing can still reach the opaque names. The same rename has to reach the other AudioConfig users: PcmaFormat, PcmuFormat, PcmAudioFormat, MatroskaSink, PcmEncoder, MediaPipe, StreamTypeAudioSink and AudioConfig.toString. Any remaining users still need a look. A test should pin computeBitrate at 1536 for 48000 Hz with 2 channels. It should also check that the constructed format reports the config's clock rate and channel count.